If the add-group-people screen is closed while the letter index overlay is still waiting to hide itself, a delayed hide job is still queued. It can run after the overlay has been taken out of the window and keeps the destroyed screen referenced until then. Closing the screen should cancel that pending work. A code comment about the letter index for friends loaded from the local database is also out of date.

When a letter is touched, the overlay is shown and `overlayThread` is probably posted on `handler` with a delay so it can hide again. In `onDestroy` I remove `overlay` from the WindowManager with `removeViewImmediate`, but nothing cancels the queued runnable. If the screen closes inside that delay, the runnable runs against a view that is no longer attached and keeps the activity alive until it fires. The fix is to call `handler.removeCallbacks(overlayThread)` at the top of `onDestroy`, before the overlay is removed, guarded by a null check on `handler`. I cancel only that runnable, not everything queued on `handler`, so other posted work is left alone.

Separately, the comment near `getFriendsList()` says the letter index still reflects the intent's list. It probably no longer matches what `setListfriends` does, so I'm rewording it to say `setListfriends` rebuilds the index, but I still need to read that method to confirm. A test should open the screen, touch a letter, close the screen within the delay, and check that nothing runs afterwards and the activity is released.